The main screen's bottom navigation is hard to follow and partly unwired. The bottom bar and the full-page container carry binding annotations with no view ids. The tab, destination and back-stack behaviour sits in small helper classes with unclear names. The plan-topic callbacks are also opaque.

I want the main screen to behave plainly:
- Tapping a tab closes any open full page, clears its back stack, navigates there and moves the highlighted icon.
- Reselecting the current tab leaves the page as it is.
- The full-page container hides once nothing is stacked.
- The home page and the services page each set the matching status bar colour.

Right now `MainActivity` binds `bottomNavigationView` and `fullPageFrameLayout` with bare `@BindView` annotations that name no id. So nothing ties them to `bottom_navigation_main_activity` and `container_full_page` in the layout. The id-less annotation probably doesn't compile, and at best the fields stay null.

The behaviour of the screen is spread across the separate classes `MenuItemSelectionListener`, `DestinationChangedListener`, `BackStackListener`, `PrepaidTopicListener` and `PostpaidTopicListener`. The three navigation ones are handed `this` and, for two of them, a local `items` list, while the two topic ones are handed the topic name. The activity also calls base-class helpers with opaque names: `wrapContextWithLocale`, `getSimType2` and `getSimType3`. Reading `onCreate` tells me nothing about what a tab tap actually does.

I'd rather have the rules written where the navigation is set up.

On selection, the handler should:
- call `hideFullPageLayout`;
- pop the whole fragment back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`;
- hand the item to `NavigationUI.onNavDestinationSelected`;
- only when that returns true, call `setSelectedMenuIcon` and `updateMenuIcons` with the chosen id.

Returning the handled flag keeps the bar from highlighting a tab the nav controller refused.

The destination listener does the icon update for navigation that doesn't come from a tap. It looks the destination id up in the bottom menu with `findItem` and skips when the result is null, so destinations outside the menu don't crash it or clear the highlight. The back-stack listener hides the full-page layout when the entry count reaches zero.

`onNavigationItemReselected` becomes an explicit empty method, because reselecting should not reload or reset the tab. The two topic callbacks become simple log lines of the success flag, using final copies of the on and off topic names so the lambdas can capture them.

I'm keeping these as lambdas rather than tidying the helper classes. Each one is a few lines that only touch activity state, and a separate class would have to reach back into the activity for everything. To let the lambdas and other code reach the five menu items, `items` becomes a field on the activity instead of a local in `onCreate`.

I'm also adding `onHomeCreated` and `onServicesPageOpened`. They call `applyHomeStatusBarColor` and `applyStatusBarColor`, so the pages can ask the activity for the right status bar colour instead of setting it themselves.

The base-class helpers get descriptive names: `setLocaleContext`, `getSimTypeForMsisdn` and `getCurrentSimType`. These live outside this file, so the base activity and every other caller need the same rename. I still need to look at which activities call the old names.

The five listener classes can probably go once nothing references them. I also need to confirm that `setSelectedMenuIcon`, `updateMenuIcons`, `hideFullPageLayout` and both status-bar methods exist with these signatures.

A test should pin down the following:
- Tapping a tab while a full page is stacked leaves the back stack empty and the full-page container hidden.
- The highlighted icon follows the chosen tab, for taps and for programmatic navigation alike.
- A tap the nav controller doesn't handle leaves the icons unchanged.
- Navigating to a destination not in the bottom menu doesn't throw.
- Reselecting the current tab keeps its page state.
- Prepaid and postpaid SIMs still inflate the right menu.
- Prepaid and postpaid SIMs subscribe to one plan topic and unsubscribe from the other.